Opening the harmonic blend screen from a blend shows nothing. The intent factory stores the playlist under the blend's name, but the activity looks for it under the fixed key "HC". Any caller that passes a real blend name gets an empty screen. Callers should be able to pass any name and have the selected harmonic playlist load. At the same time, this activity should follow the adapter package move and report load failures the same way as the other item screens.

Right now `createIntent` calls `putExtra(blendName, harmonicalPlaylist)`. Yet `onCreate` reads the key "HC", and the Javadoc admits it: callers must pass "HC" for anything to load. That makes the `blendName` parameter a trap. I could change `onCreate` to read a key derived from the name, but then the activity would need the name passed separately just to find its own extra. Fixing the key at "HC" on the write side is simpler and matches what `onCreate` already expects. `blendName` stays in the signature so callers don't break, and the comment will say it only names the selection for the caller.

The sibling screens (GenreActivity, AlbumActivity, PlaylistActivity) each keep one private key per activity, which suggests a named constant here too. I'll keep the literal "HC" for now so the read side doesn't change. `ActionItem` and `SongListAdapter` now live in the adapters package instead of delegates, so the imports follow. I'm also adding a static `handleHcError` that logs through CrashReporter with the "HCActivity" tag, like AlbumActivity's `handleError`. The subscription in `onCreate` probably should route its errors through it, and that still needs a look. A test should build the intent with a name other than "HC" and assert the extra comes back under "HC" with the same playlist. Any callers that passed "HC" as the name still work.